The public fields of OptionsPicker are named wheel1 through wheel3, options1Items through options3Items, and lineSpacingMultiplier. They should be renamed to wv_option1 through wv_option3, mOptions1Items through mOptions3Items, and lineSpacing. Callers and tests reach these fields directly, so the names are part of what they use. Behaviour must not change.

OptionsPicker holds three WheelView references and three item lists, all as public fields. It also has a float lineSpacingMultiplier defaulting to 1.6F. The constructor looks up the wheels by R.id.options1 to options3, and a missing id leaves the field null. I want the fields renamed to wv_option1–3, mOptions1Items–3, and lineSpacing. I'm keeping them public and not adding accessors. Everything already touches these fields directly, so accessors would widen the change with no gain. The view ids, the 1.6F default, dividerColor, dividerType and changeListener all stay as they are.

Because the fields are public, every reference has to move with them. OpenPickerListener sets the item lists, adapters, current items and visibility. BasePickerView sets text size, cyclic flag, typeface, divider and line spacing; I'll also update its comment that names wheel1. The two test classes that call setCurrentItem and getCurrentItem need the same update. OpenPickerListener has local ints named wheel1–3; they don't refer to the fields, but they still need a look. The existing tests should pass unchanged apart from the new names, which confirms the wheel selections still land.